The app theme root in Widgets reaches Compose layout helpers through single-letter names such as androidx.compose.foundation.layout.c.c and androidx.compose.foundation.layout.a.a. Nobody can tell what they mean. It should name the full-size fill and the box scope the way the other screens are being updated to, so the code reads clearly and stays consistent.

Right now the theme root's invoke draws a box whose modifier is androidx.compose.foundation.a.b over androidx.compose.foundation.layout.c.c, with ThemeColors.background() and Platform.RECTANGLE, aligned with PolicyHolder.topStart. It then hands content the receiver androidx.compose.foundation.layout.a.a. Judging from how the other screens use these values, c.c is the fill-max-size element (ComposeHelpers2 assigns it to a FillElement named fillMax). The receiver is the box scope, since ScreenContentLambda casts it to a box scope and calls align on it. I'm pointing both at SizeKt.FillWholeMaxSize and BoxScope.INSTANCE and importing those two types. Nothing else in the call changes.

I'm not changing androidx.compose.foundation.a.b in this file. What it does is still unclear, and the other files don't give it a name either. These references are only being renamed, so behavior should stay the same. A test should pin down that the theme root still fills the available space with the background colour, and that content still runs with a usable box scope so that align-based overlays keep working.